When a puzzle is solved, several game screens pass the current question to the success screen by casting it to Serializable at runtime. If the question type is not Serializable, that cast throws. The handoff should instead be checked when the code compiles.

In this view model, success shows imgRight and then waits 600 ms. It then builds a Bundle and calls putSerializable("QUESTION", questions as Serializable) before redirectToSuccess. The comment on that line admits the weakness: the cast is checked only at runtime. If a Questions instance does not implement Serializable, it throws only when a player wins. The same pattern repeats in the other puzzle view models, including ConnectAllDots, HelpBoyToDrinkShake, NeverClickGreenObject and the two ChangeTheDirection ones.

The better fix is for the type itself to carry the guarantee. Then the cast, its warning comment and the java.io.Serializable import can all go. Once they are gone, putSerializable only compiles if Questions is a Serializable type. The Questions model probably still needs to declare Serializable, and that needs a check. Adding another runtime instanceof check would only move the failure somewhere else. I will apply the change to every view model at once. A useful test would put a Questions into a Bundle under "QUESTION" and read it back intact.